After editing clan settings, and after clan refreshes, kicks, demotions, promotions, members leaving, new join requests or war updates, the clan screens do not update. The code meant to notify listeners never delivers the event. The UI should redraw on the main thread with the current clan, member, requester and war data. On a failed or rejected settings save, it should redraw with the unchanged settings.

In EditClanApprovalContainer, the settings save handles three outcomes. On a network failure it shows REACH_SERVER. On a false result it shows INTERNAL_ERROR and hides loading. On success it copies fields such as minJoinTrophies and requiresInvite into Perets.currClanData and asks ChatSocketManager for an immediate poll. Each path builds an UpdateClanSettingsEvent and hands it to EventBus.unregisterOnMainThread. The comments say the event is meant to be sent so listeners redraw, but unregistering a subscriber is the wrong operation for an event object. That is why nothing redraws. The same mistake appears in the AfterMethod refresh callbacks and in ClanRequestContainer for ClanDataEvent, ClanAcceptedEvent and ClanWarChangedEvent. It probably comes from a bad bulk rename.

The fix is to call EventBus.postOnMainThread in every one of these places. Removing the calls or posting off the main thread would break the UI updates the comments describe. The callbacks keep their existing order: settings before data, and clan data before war data. Events keep reading the Perets fields at call time. Other call sites may have the same misuse, so I need to search the project for every unregisterOnMainThread that is passed an event. A test should check that a listener receives UpdateClanSettingsEvent on the main thread for all three save outcomes, and that the callbacks deliver their events in order.